When the SAM model editor is refreshed without a new input, it rebuilds the input from the project alone. The composite the user was viewing is forgotten. A refresh should keep showing the same composite, so that the user does not land on a different or empty view.

Today forceRefresh treats a null argument as "rebuild from the current input". It asserts that the current input is a SamEditorInput and then builds a new SamEditorInput from only its getProject(). The input also carries a composite name, and that is dropped. The rebuilt model therefore probably falls back to a default composite. In a project with several composites, that default may be none at all. The fix is to copy the composite name from the old input with setCompositeName(getCompositeName()) before calling setInput. I also want the doc comment to say that both the project and the composite name carry over.

The other choice would be to reuse the current input object as it is. But the method deliberately makes a fresh input so that a new model is built, and the command stack is flushed because old commands refer to the replaced model. So I keep the fresh instance and copy the one missing field. If the name was null, copying null keeps the old behaviour. A test should open an input with a named composite, call forceRefresh(null), and check that the new input still has that name.